The colourful (炫彩) name span can only be passed around as a plain Object. Name-colouring code that expects a foreground colour span therefore cannot use it. Multi-colour names should work anywhere a normal single-colour name span works, and still animate.

Today `XuanCaiSpan` extends `CharacterStyle` and implements `UpdateAppearance`, and `getXuanCaiSpan()` returns it as `Object`. Callers probably build a `ForegroundColorSpan` for single-colour names, so the gradient span forces casts or separate branches. I am making `XuanCaiSpan` extend `ForegroundColorSpan` and typing the getter as `ForegroundColorSpan`. A span holder in callers would also work, but that spreads the special case around. `ForegroundColorSpan` already is a `CharacterStyle` with `UpdateAppearance`, so my `updateDrawState` override, which sets the moving shader, keeps driving the drawing.

The superclass needs a colour, so I pass `Color.WHITE`. That is what `getForegroundColor()` reports to any code that reads the colour instead of drawing. `Color` probably is already imported above, but I'll check. `ForegroundColorSpan` is also a `ParcelableSpan`, so if text gets parceled or copied, the span may come back as plain white and lose the gradient. The callers in other files need their types updated. A test should pin down three things: the getter returns a `ForegroundColorSpan`, each call gives a new instance, and `updateDrawState` sets a shader on the paint.